When a GCM push arrives while the device is dozing, the handler blocks the main thread for 3000 ms by sleeping (the delay setting defaults to on). It also restarts the push service right away, before the delay, so that delay does not postpone the reconnect at all. The app should stay responsive in doze handling, and the service restart should actually wait for the configured delay.

Right now, in the doze branch, the handler schedules the doze and UPNS alarms, sets the screen lock on UPNSJobService, and calls restartPushService immediately, all inside one try that only prints exceptions. Then it posts a runnable, 100 ms out, that cancels the dummy notification. It reads KEY_IS_DOZEMODE_DELAY_CONNECTION (default true) and, if set, calls Thread.sleep(3000). That runnable runs on the Handler's looper, probably the main one, so the UI freezes for three seconds. The sleep also delays nothing useful, since the restart has already happened.

I'll move restartPushService out of the first block and have the delayed runnable post another runnable on the same handler. Its delay is 3000 ms when the flag is set and 0 otherwise, and it wraps the restart in its own try/catch so a failure is still only printed. I'm posting on the existing handler instead of starting a worker thread because the restart then stays on the same looper it used before, and nothing blocks. The alarms and the screen lock still run first, and the debug log still fires right after the second runnable is scheduled. A test should check three things: the 100 ms runnable returns without sleeping, no restart happens before the delay passes, and exactly one restart happens at about 3000 ms with the flag on, or right after the 100 ms step with it off.